The event detail screen and its neighbours no longer build. The bottom action sheet's listener is used under several names and method signatures across screens (an item-click style, a selected style), and no single listener type backs them. The event posting used after edit, cancel, join and cancel-join goes through a class with an unclear, meaningless name, while other screens post through differently named classes. The wanted outcome is one consistent bottom-sheet listener that every screen implements the same way, and one clearly named event bus. The detail screen should compile again and keep refreshing the activity list after these actions.

In the detail activity, four places post an ActivityEvent with ActivityListReflush set to 1: the successful return from the edit screen in onActivityResult, and the cancel, join and cancel-join responses in the task callback. Each posts it through qk.c().l(...). The name qk says nothing. Other screens post the same kind of event through a differently named class: the edit screen uses MessageBus.getDefault().post. The overflow menu opens DialogUtil.showBottomDialog with an anonymous BottomDialogCallbacks.Callback that overrides onItemClick. Elsewhere, the point exchange detail uses an OnItemClickListener and the note list overrides onSelected. No single listener type matches all of these, so the screens cannot all compile.

I am settling on one listener type, BottomDialogCallbacks.Callback, with a single method, onItemSelected(BottomDialogItemBean). I prefer onItemSelected to onItemClick because the callback reports a chosen entry, not a raw click, and the new share-scene picker reads naturally with it. Keeping a separate OnItemClickListener beside it would only keep the split alive.

For events, I am replacing the qk import with EventBus and keeping the c().l(...) calls unchanged. That way this screen's behaviour does not move. The edit screen, meanwhile, moves to EventBus.getDefault().post. I still need to check that EventBus really offers both entry points and that they reach the same bus. Otherwise, list refreshes fired from the detail screen and from the edit screen could go to different subscribers. The comment in onActivityResult that names qk.c() has to follow the rename so it does not go stale. The rest of the menu handling stays as it is: the "1" id still opens the edit screen only after the detail has loaded.

Every screen that calls showBottomDialog has to switch to the one listener. That covers the point exchange detail, the note list and the new WeChat share picker, and there are probably more. A compile check across the project is the first test. Beyond that, I would pin down four things. Picking the edit entry still launches the edit screen. A successful edit still reloads the detail and posts a refresh. Cancel, join and cancel-join each post exactly one ActivityEvent with ActivityListReflush equal to 1 before their toast. The list screen's subscriber actually receives those events.